In KibanaManager, the private helper that builds the Kibana "site" value is named `getSide`, and its local variable is called `side`. This is a typo for "site", which is the field it fills in, and the inter-event comment repeats the misspelling. Readers have to work out that "side" means "site". The naming should match the `site` field throughout, with no change to what gets reported.

Right now `getSide(context)` reads `AnalyticManager.getEgsInterface(context)?.kibanaApp?.site`, falls back to an empty string, and returns that value with ".app" appended. When no EGS interface is available, the result is ".app". Two places call it, both to set `KibanaEvent.site`: the general event builder and `getKibanaInitData`. A comment in the inter-event path also refers to `getSide` when explaining why `site` is then forced to "inter.native". Nothing is broken in behaviour. The name just misstates what the helper produces, and the misspelled comment spreads the confusion.

I'll rename the helper to `getSite` and its local `side` to `site`. Then I'll update both call sites and the comment. Because the function is private to the object, nothing outside it should be affected, though a quick project-wide search for "getSide" is cheap and worth doing. I'm deliberately keeping this to a pure rename. The ".app" suffix, the empty-string fallback and the "inter.native" override stay exactly as they are. A test, if one exists, should still pin down that site becomes "<kibanaApp.site>.app", becomes ".app" with no interface, and stays "inter.native" for inter events.